The checkout instrumented test still hand-assigns the customer's first address as both shipping and billing, and it waits for totals to appear before going on. The submit form is now expected to pre-fill the customer's default addresses itself. The test should rely on that behaviour, so it exercises what the rep actually sees, and only choose the shipping and payment methods.

Right now `checkout` in CheckoutJobsTest waits until `form.viewModel` has non-null `totals` and a non-empty `availablePaymentMethods`. It then uses `runBlocking` to load customer "501" from `DatabaseHolder.db.customerDao` and puts `addresses.first()` into both `shippingAddress` and `billingAddress`. That setup hides whether the form fills in the addresses on its own, and waiting on `totals` ties the test to a side effect when it should wait for a real "ready" state. I'll drop the manual address lookup and the two assignments and wait on `it.loaded` together with non-empty payment methods. The shipping method is still chosen by requiring `flatrate_flatrate`, since `first { }` throws when nothing matches rather than falling back to the first one, and the payment method is still the first.

This assumes the view model exposes a `loaded` flag that turns true only after the default addresses are applied. I still need to check that, along with which address the form picks when the customer has several, because the test now trusts the default. If the defaults were missing, the submit step probably fails, which is what the test should catch. No other file needs to change for this.